The intro guide keeps coming back on every app start until someone taps all the way through to its last page. Anyone who backs out of it early sees it again next time. The guide should appear on the very first start only, however the user leaves it.

Right now the splash screen opens LeadActivity whenever isFirst is true. The only place that clears the flag is the btNext handler in the guide binding, and only on the last page, where it calls page.setFirst(false) before starting MainActivity and finishing. So any exit other than that button leaves the flag set. Backing out, or the process dying mid-guide, are both such exits. I could add more clearing points in the guide, such as its back handling or its teardown, but that scatters the rule and still misses some paths. It is simpler to clear the flag once, in SplashActivity, right when it decides to show the guide. I read the value, reset it, then start the chosen screen.

With that, the setFirst call in the binding becomes redundant, so I drop it and update the class comment. The last page still opens MainActivity and finishes the guide. One accepted consequence is that a user who quits during the guide never sees it again.

The test should cover the full flow. The first start is a LeadActivity. Two btNext clicks bring the button to "开始体验", and a third click reaches MainActivity with the four tabs. A second start then goes straight to MainActivity.